The session screen has no shared way to show a status line. Callers elsewhere in the project reach the active session's composables through ActiveSessionKt by name and need a plain status text that can also be shown as an error. That lets a failure stand out from ordinary secondary text.

ActiveSessionKt holds the active session's composables that other callers reach by name, such as ResultBanner. Nothing in it draws a simple status line, and the callers that expect one from this object have nothing to bind to. I am adding a composable that takes the text and an isError flag defaulting to false. It reads LocalWodSoupColors and uses the micro type style. The colour is danger when isError is set and textSecondary otherwise. The shift list's StatusText is similar, but it uses a different palette and typography and adds width and padding. I keep this one bare so the session screen controls its own layout.

ResultBanner is internal, but this composable must be reachable from Java-style call sites. So it stays public and is marked @JvmStatic, which puts it on the object's class as a static method. Callers that pass the composer and the changed flags by hand will probably need a look. A test should check that both values of isError pick the right colour, and that the default is the non-error colour.